The QR code selection screen, like the other activities and fragments in this module, reaches view ids, layouts and strings through a loose set of holder classes in a bare `res` package with vague names such as IdRes and StringRes. The project is moving every screen onto one application-scoped set of resource holders with clearer names. This screen should follow, so that the old holders can eventually be retired. Its behaviour must not change: same layout, same buttons, same texts and messages, and sync still starts, times out, succeeds or fails exactly as it does now.

Today the activity imports IdRes, LayoutRes and StringRes from the `res` package. It uses IdRes for the sync button and the RecyclerView in initEvent, and again in onClick to recognise the sync button. It uses StringRes for the title, for the "sync in progress, wait" message, and for the button label and toast texts in startSync, the timeout task, onSyncComplete and onSyncFailed. None of this logic is wrong. The problem is only where the constants come from. The same migration is under way in QRCodeDetailActivity, ReminderSetting2Activity and DeviceFragment, and all of them move to the `app.res` package.

In `app.res`, view ids live in ViewIds, strings in StringResourceIds, and layouts in a LayoutRes of the same simple name. So the change here is a rename of qualifiers plus new imports. The member names stay the same: qr_code_cmd_btn, qr_code_recyclerView, string_qr_code, is_syn_data_wait, string_contact_sync, string_timeout, is_syn_data, syn_data_success and syn_data_fail. I expect every one of them to exist in the new holders with the same values. That still needs a check against the generated classes rather than an assumption.

I could keep the old imports and add aliases, or swap only the imports and leave the old class names. Neither is clean. Java has no import aliasing, and IdRes and ViewIds are different simple names, so each reference has to be rewritten anyway. LayoutRes keeps its simple name, so only its import changes and any layout reference in this class stays as written. I will put the new imports in the same place the sibling files use, at the top of the import block, so the files read consistently even though that ordering is a little unusual.

The one edge case with real behavioural risk is in onClick. It compares v.getId() against ViewIds.qr_code_cmd_btn. If that constant held a different int from the id inflated in the layout, nothing would fail to compile. The click would simply fall through, and the sync would never start. The same goes for findViewById: a wrong id returns null, and the next setOnClickListener or setEnabled call crashes. Strings carry less risk, because a wrong id shows wrong text or throws a resource-not-found error, which is easy to notice. Nothing in the sync flow itself changes. That covers the 20000 ms timeout posted before setActive, the clear calls, the isActive guard, and removeCallbacks on completion or failure.

The other screens are being converted at the same time, and the old `res` holders are probably left in place until nothing references them any more. That is worth a project-wide search once this batch is done. DeviceFragment also drops DrawableRes2 in favour of MipmapRes, which is a separate concern from this file. Anything else in this class that still uses a bare `res.` holder would now fail to compile, which is a useful safety net.

For verification, the module must compile with no remaining `res.IdRes` or `res.StringRes` imports. A UI or instrumentation test should open the screen and check the title text. It should tap the sync button and assert that the button is disabled and labelled with the in-progress string. Driving onSyncComplete and onSyncFailed should re-enable the button with the sync label and show the matching success or failure message. A test with an already active QrCodeSyncManager should confirm that the wait message appears and no new sync starts. Together these pin down that the new ids and strings resolve to the same resources as before.